A full sync can receive records from the back office that look slightly different from what the app usually writes. A reminder's last-changed date may have no milliseconds. A note may not have a guid yet. A card payment on an order may not have a guid yet. A tag may have no label. None of these should make the sync fail or drop the good records that arrive with them. No test checks this today, so a regression could go unnoticed. I want a test that proves a full sync still succeeds and keeps the usable records.

The sync tests already seed fake back-office stores, `CustomerRecords` and `OrderDesk`, with JSON built from the app's own parsers through helpers like `gson`, `reminder`, `note` and `order`. They then run `sync()` and check local state. The existing cases use well-formed records. Nothing feeds the pull path the odd shapes the back office can send: a `LastModified` such as "2026-05-01T09:00:00Z` with no fractional seconds, an explicit JSON null in `NoteGuid`, `PaymentGuid` or `Label`. If one parser throws on any of these, the whole full sync probably fails, and good records are lost along with the bad one.

I'll write one test that seeds all of these quirks together and runs a single full sync. A combined scenario fits here because the risk is that one bad record aborts everything. So the first check is that `sync()` returns true, and then each good record must be present afterwards. I build the quirky reminder, note and order by taking the normal parser output and changing only the awkward field. That keeps every other field realistic, so a failure points at the field under test.

The expectations need care. The reminder with the millisecond-less date must be found by `findReminder("c-local", "r-remote")`. The note with a null guid sits next to a normal note for the same customer. I expect exactly one note for "c-local", so the unnamed one is skipped and the named one is kept. The order carries one payment with a null guid and amount 12.5. That payment should still come through with its amount, so a missing guid must not drop it. Orders load asynchronously, so I wait with `Screens.waitFor` until `loadOrder("o-remote")` is non-null before asserting. The unlabelled tag sits beside a "Gold" tag. Looking up "Gold" through `ChatDao.getTagsByLabels` should return exactly one tag.

The test needs `JsonArray` and `JsonNull` imported. I still have to check whether the reminder, note, order and tag parsers already cope with these inputs. If the test fails, the fix belongs in those parsers, not in the test's expectations.